The SubscribeBundle model, like many other response and request models, marks each field's JSON key with an unclearly named annotation, CropInsuranceInitResponseCreator, whose parameter is RemoteActionCompatParcelizer. This hides what the annotation is for, confuses readers and tooling, and ties the models to an unclear package. The JSON key mapping should use the standard Gson annotation, so each field's serialized name is explicit and conventional. The key strings themselves must stay exactly as they are.

Today SubscribeBundle puts @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") on bundle, number, fee, name, transactionId, accountNumber, isDiscounted, discountedPercentage and c2BTid. The annotation comes from the package o. Its name says nothing about JSON mapping, though the string argument is clearly the wire key for each property. Anyone maintaining these models has to guess that meaning. The same pattern repeats across many models, including MovieTicketConfirmationObject, LoyaltyRedeemBundleData, ConfirmCareemResponse, Data and InsurancePlan.

I'll switch to com.google.gson.annotations.SerializedName with an explicit value argument. I'm not wrapping or aliasing the odd annotation, because that would keep the indirection in place. SerializedName is what the models use Gson for. I'll keep the @field: use-site target wherever it already appears, SubscribeBundle included, so the annotation still lands on the backing field where Gson reads it. Files that use plain @ stay that way. Every key string must survive exactly, including the unusual ones: "c2BTid" here, "failedreason" and "__v" elsewhere. The Parcelable code and default values such as fee = "0" are not part of this rename, so they stay untouched. The extra field had no annotation before and still gets none.

Because the same replacement runs across many model files, I'll look project-wide for any leftover import of o.CropInsuranceInitResponseCreator. I'll also check whether anything else depends on that annotation before deciding what happens to it. A good test deserializes a sample SubscribeBundle JSON with Gson and checks that every annotated property fills, c2BTid especially. It should also serialize an instance back and compare the keys.